When the portal news list is set to the article view mode, each item still shows up as the plain thin row, the same fallback used for modes without their own card. Users who pick the article layout should see the full article card: image with video duration or image count, category label, short text, read and comment counts, and the item's own colours.

Right now `NewsItem` switches on `NewsCardViewMode` and has explicit branches for a few modes. Everything else, ARTICLE included, falls through to the `else` branch, which draws `ThinNewsItem`. The article card composable already exists in the `common_item.article` package but nothing calls it. So I add a dedicated ARTICLE branch before the fallback. I don't want to widen the thin row, because the article card has its own layout. The mapping follows the neighbouring branches: `colorAvarage`, `textColor` and `subTextColor` go into the card's `topText`, `middleText` and `bottomText` colour slots. `shortContent` becomes the body text, `duration` and `imageCount` drive the overlay, and `totalRead` and `totalComment` feed the counters. `imageTag` and `subtitle` get null. The card takes `clickId` plus an `(Int) -> Unit`, so I can pass `open` directly rather than wrapping it.

The card treats a null image URL as empty. A video duration takes precedence over the image count, and the count badge only appears when the count is above 0, so null fields from the API are fine. `ArticleNewsItem` itself still needs a look to make sure it builds against the current `NewsImageComp`, `ImageCountComp` and colour-scope APIs. The selector's default cycle should also reach ARTICLE. A test should check three things: ARTICLE renders the article card rather than the thin row, a tap reports `news.id`, and THIN and the other existing modes render as before.